Quantities, codes and prices in the app's list screens, including the colour/batch code rows on the direct billing detail, are formatted through differently named number helpers, so some screens probably show decimals differently from others. All of these should show one consistent two-decimal display so figures line up across screens.

In this adapter, convert puts item.getValue() into tv_code through NumberUtils.formatNumber. The name formatNumber does not say how many decimals come out. Sibling adapters use formatValue for the same kind of per-piece value, and formatNumber also has a (1, value) overload. That makes it hard to tell which screens round to what. I want a single clearly named two-decimal helper, formatTwoDecimals, and I will switch every display call site to it, not keep patching each helper's behaviour separately. The PurchaseItemAdapter case, which passes an explicit decimal count, should move to a matching formatWithDecimals.

The pin-number text and its setGone visibility in this adapter stay the same. Only the tv_code text changes. The old helpers' callers across the project still need a look so none are missed. I also need to check how empty or non-numeric value strings are handled. A test should pin down that tv_code shows a whole value and a long-fraction value with exactly two decimals, and that tv_pin_number shows only when the pin number is non-empty.